Focus requesters across the TV UI are typed by an unclear short name, U.l_2, in ChannelTile, the focus-related action classes, effects and coroutines. Readers cannot tell what these fields hold, and the call sites that cast to it are opaque. I want every such field, parameter and local declared as Compose's androidx.compose.ui.focus.FocusRequester, so the code says what it is. Behaviour must not change.

Today ChannelTile stores focusRequester as U.l_2, takes it as U.l_2 in its constructor, and copies it into a U.l_2 local before passing it to composer.g alongside primaryKeyAction. The comment there notes that both handlers close over the requester, so a change to either the action or the requester invalidates the cached handler. Nothing about that logic needs to move. Only the declared type changes to androidx.compose.ui.focus.FocusRequester, written fully qualified so that no import has to be added or adjusted. The same object flows through unchanged, so the cache check and the key actions behave as before.

The rename has to go everywhere the value travels, or the code will not compile. The constructor call in n_2 casts requester.d() to U.l_2, so that cast changes. The same goes for the fields and parameters in FocusedKeyAction, FavoriteToggle (including its cast of auxiliary), FocusOnStartEffect, FocusThenClick, ProbeCoroutine's onDone, FocusDialogAction, ConditionalCleanupSuspend's callback and the local in MediaInfoItem. I still need to search the project for any remaining U.l_2 references and for whatever V_2.o returns, and make sure they all agree. A compile is the main test. Beyond that, a focus-navigation smoke test on the channel tiles should confirm that pressing the primary key still requests focus and runs the action.